The app reads and writes its stored preferences through several differently named AppPreferences helpers, each in its own package. The Samsung TV client should use the app's single shared key-value store instead, so that the saved pairing token lives in the same store the rest of the app uses.

Right now SamsungTvClient imports AppPreferences from the prefs package. It reads "samsungSavedToken" before connecting, and it writes that key back when the pairing response carries a token under data. Other classes import AppPreferences from helpers, preferences or app.prefs, and RemoteConnectionManager even calls a from/put form. That spread makes it hard to be sure every caller hits one backing store. I am moving every caller to TinyDB from com.notifications.firebase.utils. It already offers getInstance, getString and putString, so the call shape barely changes. I prefer that to merging the scattered wrappers into one.

The edge case is the saved token. The code calls isNullOrEmpty and then force-unwraps with savedToken!!. It probably still needs a check that TinyDB.getString returns an empty string, not null, for a missing key. Existing users may also lose their stored token if TinyDB uses a different preferences file. I should confirm that. A test should check that a token written after pairing is read back under "samsungSavedToken" on the next connect.